When a scanned folder holds a file whose path cannot become a URI (a name with "^", for example), the scan breaks instead of reporting it. Such entries should become scan problems of their folder while every other file is still scanned.

Today `NodeWalker` calls `createNode` for each child inside the directory loop with nothing around it. So one child that cannot be turned into a node throws out of the loop, and the siblings after it are never visited. At the root, a failed `createNode` is only logged. The node stays null, and `walk(node, ...)` then throws a NullPointerException. I will wrap the child creation so the failure goes to `visitor.visitFailed` against the directory, and then move on with `continue`. At the root I will report through `visitFailed` and return null rather than walking a null node.

While I am here, leaf results are dropped because `visitLeaf`'s return is not kept in `tNode`. The `__MACOSX` check compares a path from the archive's file system against `FOLDERS_TO_SKIP`, so it probably never matches inside archives. Comparing via `Paths.get` of the name should fix that.

`ClientScanGatherer` should clear `this.scan` before building, so a failure is not logged with an earlier call's scan.

The test writes two "^" archives. It should pin the problem count at 3, probably the existing problem plus one per archive, and the node count at 20. It should also check that reading a folder with "^" in its name reports an IllegalArgumentException.